The strength listener on the image-to-image screen implements an unclear interface, h2.b_2, through a method named a. Because of this it cannot be attached to the strength ColorSeekBar as a proper change listener. Strength changes should reach genInfo through the seek bar's real callback.

Today Image2ImageStrengthListener implements h2.b_2 and overrides a(int strength). Inside, it reads genInfo from the owner's Image2ImageFMVM. When genInfo holds a bean, it stores strength divided by 100, so 75 becomes 0.75. When genInfo holds null, nothing changes. The problem is the contract, not that logic. The fragment is moving to BaseVMFragment<Image2ImageFMVM, FragmentImage2imageBinding> and imports this listener from ui.listeners, so the listener has to match the widget it is attached to. That widget is com.rtugeek.android.colorseekbar.ColorSeekBar. I'll implement ColorSeekBar.OnColorChangeListener directly, with its onColorChangeListener(int) method, instead of keeping an adapter interface that I would have to bridge.

The method body stays as it is, so the division by 100 and the null guard are unchanged. Where the fragment registers this listener on the seek bar probably still needs a look. I also need to confirm that the int value the seek bar passes really is the strength scale that the division expects. A test should check two things: calling onColorChangeListener(75) sets the bean's strength to 0.75, and calling it while genInfo is null changes nothing.